The edit-commit handlers for the quantity columns (kg and litres) and the "invio" checkbox columns in the TRSO tab controller are full of explicit casts. They cast t.getNewValue() to Double or Boolean, cast each row item to ColumnTablePoolCompleta, and cast combo box selections to CertificazioneComboBox or CodiceDescrizione, even though the columns and combo boxes already carry those types. The casts make the long lines hard to read, draw redundant-cast warnings, and hide the real type flow. The handlers should read cleanly and keep exactly the same behaviour, including the giacenza and residuo limits, the conversions, and the error toasts.

The controller has four near-identical edit-commit handlers for quantity cells. Each one reads the typed value. If the column header contains "kg", it treats the value as kilograms and derives litres using massa when the unit is kg and massa is above 0 and below 99. Otherwise the value is copied 1:1, and the reverse applies for litre columns. Each handler then checks qtaL against a limit: giacenza in the first two, and residuo times 100 rounded to 3 decimals in the other two. If the limit is exceeded, it shows a toast and returns without writing. If not, it writes the value into the row with setColumn_qtaKg or setColumn_qtaL. Every one of those reads and writes casts (Double) t.getNewValue() and wraps the row lookup in a (ColumnTablePoolCompleta) cast.

Those casts add nothing. The cell factories are declared as Callback<TableColumn<ColumnTablePoolCompleta, Double>, ...>, so the edit events are presumably CellEditEvent<ColumnTablePoolCompleta, Double>. That means getTableView().getItems() already yields ColumnTablePoolCompleta and getNewValue() already yields Double. The column_invio1 and column_invio2 commit lambdas are likewise typed for Boolean. The combo box reads in btnAggiungi1, in the other add handler, and in the tenore zucchero and certificazione lookup also cast selections that are probably already typed. I should confirm that cmbx_certificazione is declared as ComboBox<CertificazioneComboBox> and cmbx_tenorezucchero1 as ComboBox<CodiceDescrizione>, and that the handler parameters are generic CellEditEvent rather than raw. If any of them is raw, dropping the cast stops it compiling, and in that case the right fix is to type the declaration properly rather than keep the cast.

I am only removing the casts. I am not extracting the four handlers into a shared helper, even though their duplication is obvious. Merging them would change which setter runs in which handler, and would mix up the two different limits (giacenza and residuo) and the two different error messages. That is a behavioural refactor that deserves its own change. Keeping this one purely syntactic makes it easy to review.

There is one subtlety: unboxing. qtaKg and qtaL are primitive doubles. Assigning a Double to them unboxes it either way, so a null new value would throw NullPointerException just as it does now. The setters receive the boxed Double unchanged. The Boolean passed to setColumn_invio is also passed through as before. The comparisons qtaL <= fr, the massa < 99 threshold, the early returns on rejection, and the later recalculation of the counterpart column via d.setColumn_qtaL and its kg counterpart all stay untouched.

No other files need changing, provided the declarations are generic as I expect. If the compiler complains anywhere, that points to a raw type I should tighten in the field declaration or the handler signature.

A test should pin down that behaviour is identical. Editing a kg cell with massa 1.3 and 130 kg should still give 100 L. A massa of 99 or above, or a unit other than kg, should still copy the value 1:1. A quantity above giacenza or above residuo*100 should still produce the matching toast and leave the cell's previous value in place. A value within the limit should be stored by the correct setter, and toggling the invio checkbox should still update setColumn_invio. A compile with cast warnings enabled should show no remaining redundant casts in these spots.